The Collage tile on the start screen does nothing when tapped: its handler is only a commented-out placeholder. Tapping it should open the collage photo picker, which lets the user choose between one and ten pictures. Without this, the collage feature cannot be reached at all.

In StartActivity, collagemakerclick currently holds only a comment saying the collage picker arrives with the collage, and the call that would start it is commented out. So tapping R.id.collage starts nothing. The collage pieces, PhotoSelectCallback and collageutils' PhotoSelectActivity, are now expected to exist. The fix is to restore the intended call: AdController.getInstance().showInterstitialFlow(StartActivity.this, new PhotoSelectCallback(this)), with the PhotoSelectCallback import. I route it through the interstitial flow rather than launching PhotoSelectActivity directly. The commented-out code already points that way, and other start-screen tiles probably go through the same ad flow.

The test should pin down the visible result. Clicking the collage tile in a Robolectric-built StartActivity starts PhotoSelectActivity. The intent carries KEY_LIMIT_MAX_IMAGE of 10 and KEY_LIMIT_MIN_IMAGE of 1. That assumes PhotoSelectCallback sets those extras and that the ad flow runs the callback at once in tests, the way the creation tile's test relies on. Both points still need a check.